In the panel for sending a configuration, after one send completes, previewing or sending again uses a stale or emptied selection instead of the ticks currently shown in the selection table. Preview and send should always act on exactly what the user has ticked right now.

The panel keeps a `commands` field that the preview task and the send button's action listener work from. A completed send probably clears or replaces what that field holds, but the table of ticked commands stays on screen. So a second preview or send acts on whatever `commands` was left as, not on what the user sees. I want the shown ticks to be the single source of truth at the moment of action. That means reading `tableSelection.getCommands()` right when the preview task starts, before the historical check, and again at the top of the send button's listener before the popup is built.

Refreshing at the point of use is simpler than finding every place a send clears the field and trying to keep them in sync. Historical panels also take the refreshed list, since the preview path reads it before branching. What `getCommands()` returns when nothing is ticked still needs a look, to make sure an empty result is handled. A test should do one send, then tick again, preview and send, and check that the ticked commands are the ones used.